When a "newSharedBookmark" push arrives whose notification has no title or no body, the messaging service crashes instead of showing the shared-bookmark push. A missing user name or bookmark title should fall back to an empty string, as the code comment already says.

In the "newSharedBookmark" branch, userName and bookmarkTitle are set from remoteMessage.notification's title and body using an unsafe `as String` cast. The outer null check only guards against the whole notification being null. A notification that exists but lacks a title or body gives null, and casting null to the non-null String type throws a NullPointerException. So the empty-string fallback the comment promises never happens in that case. The result is a crash in the service rather than a SharedBookmarkPush.

The fix is to replace the cast with an elvis fallback to "". That handles a missing field the same way a missing notification is already handled. I am keeping the surrounding if/else so the change stays minimal, even though `notification?.title ?: ""` would be tidier. A test should send messages with a notification that lacks a title, one that lacks a body, and no notification at all. Each should produce a SharedBookmarkPush with empty strings in the missing parts and the value 7 unchanged.